GameCore has a static field, nextRandomBits, that always holds the same value as screenHeight. The menu and particle code use it as the screen height. Its name suggests random state, which misleads readers. All uses should read as screen height, with no change in behaviour.

In the GameCore constructor, nextRandomBits gets the same value as screenHeight through a chained assignment from getHeight(). Nothing in the constructor suggests it is reassigned later, but I still need to search the project for any other write. If there is one, merging the two fields would change behaviour. Readers elsewhere clearly treat it as the height. MenuScreen uses it for a full-screen panel and for placing an icon near the bottom edge. ParticleSystem uses it for the off-screen cull bound and for the floor line that particles land on, which sits 10 to 14 px above the bottom.

Renaming the field would leave two statics with identical meaning, so I'm removing it and pointing every reader at screenHeight. That also fixes the particle floor comment, which names the field. Both are shorts set from the same value, so no casts change. A test should check that particles still land and bounce at screenHeight - 10 - i % 5, and that the panel and icon positions are unchanged.